The unbind task on the account bind info screen has a vague name, UnbindTask, that doesn't say what gets unbound. Along with clearer naming in that activity, I want it renamed to say it unbinds an account. Callers such as the password dialog listener should then read clearly, and unbinding should behave exactly as it does now.

Today the password dialog listener reads the typed password. If it is empty, the listener clears the field, shows the c_text_unbind_pwd_failed toast and returns without dismissing. Otherwise it dismisses the dialog and starts activity.new UnbindTask with the password exactly as typed. The only problem is the name. "UnbindTask" sits next to other bind flows in AccountBindInfoAcitivty and doesn't say what it acts on. The same activity is moving from AppUtils.createIntent to the more descriptive intentWithIntExtra, so UnbindAccountTask fits that cleanup.

I'll rename the inner class in the activity and update this listener's constructor call. I'll also update the two comments that name the task, so they don't point at a class that no longer exists. Any other places that create or refer to the task still need a look. The behaviour must not change: the empty check, the dismiss order, and passing the password untrimmed. A test should confirm that empty input starts no task and that a password with spaces around it reaches UnbindAccountTask unchanged.